The once-only cut-sound calls in the single-operation class, including the teaching-audio variant that Lua scripts call, replay the same prompt whenever the script calls again with the same key and sound. It should play only once per key and sound, however often the script repeats the call, so candidates do not hear it twice.

Both once-only cut-sound paths stop other audio and then record an entry in PlayOnceSounds to block a second play. The entry they record is soundKey + interruptSound + understandSound. The guard that decides whether to play probably looks up a shorter key built from soundKey and interruptSound only, so the recorded string never matches and each call replays. I still need to confirm how that check builds its key. The simplest fix is to record exactly soundKey + interruptSound in both places, which makes the record match the lookup. Changing the lookup to include understandSound would instead tie "once" to the follow-up text, which is not what the feature promises.

One side effect is intended. Two calls with the same key and interrupt sound but different understandSound now count as the same sound. The follow-up prompt posted after interruptTime is left as it is. A test should run a script that calls PlayTeachingAudioOnceCutSound on every signal refresh. It should wait until the script has run twice, use an interruptTime large enough that the follow-up never fires, idle the main looper, and assert that the media source played exactly once.